The download handler in the APK downloader puts each message field into a throwaway local before handing it to the listener. It also declares a shared `path` variable at the top of the method, though only one case uses it. This clutters a small dispatch method. It should read plainly, with behaviour unchanged.

Right now `handleMessage` declares `String path` before the null-listener check, even though only the `WHAT_FILE_READY` branch uses it. Each case also copies `msg.arg1` or `msg.obj` into a local (`progress`, `path`, `error`, `e`) and uses it once. I want to pass the message fields straight to `onProgress`, `onComplete(new File(...))` and `onError`. The casts stay exactly where they are, so a wrong `obj` type fails the same way it does now. The early return when `apkDownloadListener` is null and the `default` branch stay untouched.

The other option is to keep the locals and only move `path` into its case. That still leaves single-use names that add nothing. Nothing outside this method should need to change. A test should send each `what` code and check that the listener gets the same progress value, the same file path, and the same error code and exception. It should also check that a null listener is still skipped.